The abstract hooks in BaseDataFragment are part of its public API, yet they are meant only as template methods that subclasses fill in. Subclasses should be able to implement them without exposing them to outside callers. The item-click hook should also be usable by subclasses whose click data is not strictly typed as the list's element type.

BaseDataFragment currently declares createView, createAdapter, getRequestUrl, createQuery and onItemClick as public abstract. Nothing outside the fragment hierarchy should call these. They are template steps that the base class drives itself. Making them protected states that intent. A new list fragment base overrides createView as protected, and Java forbids narrowing visibility in an override, so that base and the parent have to agree on protected. Existing subclasses that override these as public still compile, because widening is allowed. Narrowing in the base is probably still worth a check on any external callers.

onItemClick changes from taking T to taking Object. Probably some click paths hand over data that is not exactly T, so the hook gets the looser type. The trade-off is that subclasses lose compile-time typing and must cast. Every subclass that overrides onItemClick(int, T) needs to change its signature, or it stops overriding and fails to compile. Tests should confirm that the base still dispatches clicks to the subclass hook with the right position and item.